Loading a local photo whose shape is only slightly off from the bounding box can produce a bitmap that overshoots the bounds. For example, 250×290 into 100×100 comes out taller than 100. Also, loading a file that no longer exists never tells the load listener anything, so callers wait forever. Images should stay within their bounds, and a missing file should be reported as a load error.

The decode paths in BitmapUtils pick which side drives the scale by comparing `realwidth / maxWidth * 1.0` against `realheight / maxHeight * 1.0`. The division is integer division, and the `* 1.0` only applies after it. So 250/100 and 290/100 both truncate to 2, the `>=` picks the width branch, `scaleWidth` becomes `maxWidth`, and the height follows the aspect ratio past `maxHeight`. The fix is to promote to double before dividing, as `realwidth * 1.0 / maxWidth`. That way the real ratios are compared. I'm leaving `sample` as integer division, because the subsampling factor wants a whole number anyway. The same comparison appears twice, and both copies need the same correction.

Separately, in the listener-based loader, the guarding branch around the decode has no else. When that branch is skipped, probably because the file is missing, nothing reaches the listener. I'll add an else that calls `onloadError()` when a listener is present.

Tests should load a 250×290 image into 100×100 and into a view, and check that the height stays within bounds. They should also pass a nonexistent path with a listener and wait for `onloadError`.